Nothing checks how the form validator reports missing fields inside a group. Take a group item whose caption template has several required child fields, such as a "Display" laid out as "Size {706} by {707}" with Width and Height. When the group is answered but its children are left empty, each missing child should produce its own message, named after the group and only that child, listed in sequence order. This needs a test so the behaviour cannot quietly regress.

The existing tests in FormValidatorTest fill in answers through the answer helper and compare the messages() output with an expected list. They rely on fixtures from FormsSeed, such as NAME_ITEM, COUNT_ITEM and BRANDS_ITEM, and none of them uses a grouped item. I want one test that pins the per-field reporting for groups. The risk it guards against is the validator merging all missing children into a single message, or naming children without their group. The expected text has the shape "Display - Width".

Because the seed has no group, the test builds one itself with FormsSeed.add on SyncTable.ITEMS. It adds a parent with itemTypeId 17 whose choices hold the template string in a JSONArray, plus two children of itemTypeId 3 with required set to 1 and sequences 1 and 2. The parent then has to be mapped into the seeded form and section through SyncTable.CATEGORY_ITEM_MAPS, or the validator probably never sees it. FormsSeed.add takes a Handler, so the test makes one on the main looper. That means importing Handler, Looper, SyncTable and JSONArray. I still need to confirm that the test runner provides a main looper.

To keep the assertion to the group alone, the test answers NAME_ITEM and COUNT_ITEM first. Those are probably the seed's required top-level fields, and leaving them blank would add unrelated messages. It then answers the parent, 705, with "Size" and leaves both children empty. The assertion expects exactly two messages, "Display - Width" and then "Display - Height". That fixes three things at once: there is one message per field, each message names only its own field, and the order follows the children's sequence.